In the SDK's dependency component, several provider fields are built from factory classes whose names no longer match the factories the module exposes now that they have been renamed elsewhere in the project. This covers the dispatcher, user profile, HTTP client, stats storage, session tracker and recent-ads storage. Until the wiring refers to the current names, the component does not compile. The component should build the same providers, in the same order and with the same dependencies, through the renamed factories. The object graph given to the members injector and to later providers must not change.

The component's initialize method builds each provider from builder.sdkModule and wraps most of them in ThreadSafeLazy.of. Today six of them go through DispatcherProvider, UserProfileProvider, HttpClientProvider, StatsStorageProvider, SessionTrackerProvider and RecentAdsStorageProvider. The factories for these have been renamed elsewhere, so those references have to point at ExecutorFactory, UserProfileFactory, ProviderFactory, CounterStoreFactory, AdSessionFactory and AdStoreFactory. Some of the new names are oddly generic, ProviderFactory for the HTTP client and ExecutorFactory for the dispatcher in particular. I am taking the mapping as it stands and not guessing at why those names were picked.

I am only replacing class names. I am not touching the field names, the lazy wrapping or the argument lists. The order of assignment matters here. The comments say serverManagerProvider must come after the six providers it takes, and that the members injector needs serverManagerProvider and sessionTrackerProvider set above it. If a field is read before it is assigned, a null goes into a constructor. So each renamed create call stays exactly where it is. The session factory still receives preferenceStoreProvider, statsStorageProvider and serverManagerProvider in that order.

I could also rename the fields, for example dispatcherProvider to executorProvider, so they match the new factory names. That would spread into the members injector and into every later provider's arguments, such as AdManagerProvider. It would enlarge the change with no change in behaviour, so I am keeping the field names. Providers that were not renamed, including StorageProvider, CrashStorageProvider, AdTrackerProvider, VastLoaderProvider and AdManagerProvider, stay as they are. I still need to check that each renamed factory's create method accepts the same parameters as before. That matters most for the multi-argument session factory, where swapped generic types could compile and still wire the wrong thing.

Other changes have to land together with this one: the renamed factory classes themselves, and any other component or test that refers to the old names. A test should build the component, resolve the session tracker, HTTP client and recent-ads storage, and check that each resolves to a non-null instance. It should also check that repeated access returns the same lazily created object, which confirms that the renamed factories are still wrapped in ThreadSafeLazy.